Two view-binding classes, AddNoteBinding for the journal note screen and WebViewBinding2 for the web view screen, are left out of the inflation test because their root custom views have no class yet. Once those views exist, every binding should inflate under test, with no exceptions left.

Right now BindingsInflateTest walks BINDINGS and skips any name in ROOT_VIEW_NOT_WRITTEN. That set holds AddNoteBinding, whose root is AddNoteView, and WebViewBinding2, whose root is CustomWebView, because no file declared either view. With AddNoteView (text field, photo, photo and save buttons, spinner) and CustomWebView (a WebView with its settings configured in init) now written, the skip is no longer needed. Keeping it would hide inflation failures in those two layouts. So I delete the set and the check, and these bindings go through the same class lookup and inflate path as the rest. HOLDS_FRAGMENT stays as it is.

The journal code has to agree with the new view's API. JournalViewModel and JournalFragment should use AddNoteView.PhotoBtnMode, and the day-indicator calls need to line up with DayIndicatorView as well. Otherwise the project does not compile. The test should show both bindings resolving and inflating with no failures recorded. It should also show that the checked count now includes them.